The camera controls tests are flaky. The test that switches to the front camera, and the helper that waits for the preview to restart, give up after a few seconds of waiting for the dialog, for the switch button to be re-enabled, or for a new surface view. On a slow or loaded machine those steps can take longer, so the tests fail even though the app behaves correctly. The waits should allow enough time for these steps on slow machines. Separately, the network test's name says "once," but the test covers both losing and regaining the network, so its name should say so.

Right now several `PhoneDevice.runUntil` calls in this test class use a 5000 ms limit. After the switch click, one waits for `ShadowDialog.getLatestDialog()` to appear and asserts that it did. After picking "720 ✕ 480", another waits for the switch button to become enabled, and that one's result isn't asserted. In `restarted`, a third waits for `a.getSurfaceView()` to differ from the old view. The later wait in `restarted` for the encode session to be previewing and the screen items to be visible already allows 60000 ms. So the tight limits sit on steps that go through the same camera reopen path as the one that gets a minute. My guess is that 5000 ms is simply too short when the machine is loaded, and that this, not app logic, causes the intermittent failures.

I'll raise those three limits to 20000 ms. `runUntil` presumably returns as soon as its condition holds, so a longer limit only adds time when something is really stuck. Fast runs stay fast, and a real hang still fails with the same assertion. Removing the timeouts or adding fixed sleeps would be worse: one could hang forever, the other slows every run. Going to 60000 everywhere also seems unnecessary, because these steps come before the heavier preview startup. The button-enabled wait still isn't asserted, and I'll leave that as it is. If it times out, the click that follows will show the failure through `restarted`.

While I'm here, I'll rename the network test to `losingAndRegainingTheNetworkStopsTheStreamAndRestartsThePreviewOncePerChange`. The body isn't changing, but the rename should match the body's check of both directions, which I should confirm while doing it. No other file should need changes. The tests should still pin down that the dialog appears and the camera ids stay 0 after a refused switch, and that the preview restarts on a new surface.